The spicerack proto enums, for example FailureReasonType, implement NumberedEnum, expose an EnumValueMap, and return an EnumDescriptor as their verifier, all imported from the unnamed package. They should instead plug into the protobuf runtime's enum contracts, so generated message code and the protobuf lite runtime can use them directly without a parallel set of interfaces.

Right now the enum implements NumberedEnum. internalGetValueMap hands back the static internalValueMap typed as EnumValueMap, which is built from the $1 helper class. internalGetVerifier returns an EnumDescriptor that is really the nested FailureReasonTypeVerifier.INSTANCE. All three types come from the unnamed package. The runtime expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so I am retyping the enum, the map field, and the two accessors to those. The bodies stay the same: the same map instance and the same verifier singleton. Swapping types in place is simpler than adding adapter wrappers, and it keeps the class doc's invariant about numbers, *_VALUE fields and forNumber untouched.

The catch is that the $1 class and the FailureReasonTypeVerifier class must now implement Internal.EnumLiteMap and Internal.EnumVerifier. That still needs a look, or this won't compile. The same edit applies to the sibling enums: DirectionType, PrecipitationType, Intent, SimpleEvent.Type, JoinRequestResponse, EpisodeOrderType and Options. A test should check that internalGetValueMap().findValueByNumber and the verifier agree with forNumber for every constant and for an unknown number.